Many of the nested unit classes in StorageUnit carry names that contradict their conversion factors. The base unit is the bit, yet the class called Kibibyte has a factor of 1024, Terabyte has the exa factor, Kilobyte has the mega factor, ScaledKilobyte is eight times mega, and even one called Byte sits at tera. Pairs such as Gibibit/Gibibyte and Pebibit/Pebibyte are swapped. Anyone picking a unit by name gets a value off by a factor of 8 or by whole prefixes. Each unit's name should match the quantity it actually converts, and the comments that refer to these units should agree.

Every nested class in StorageUnit does the same thing: it calls super() and sets a factor, and fromBase rescales a base value to 30 decimals, half up. The Kibibyte comment says 1 unit "converts to 1024 Bit", so the base is the bit. Against that base the factors are plausible and often documented as powers of two, but the class names do not follow them. Kibibyte has 2^10, which is a kibibit. Mebibyte has 2^20, Tebibyte 2^40 and Pebibyte 2^50, all bit-sized. The one called Pebibit has 2^53, which is a pebibyte. Gibibit has 2^33 while Gibibyte has 2^30, so that pair is simply swapped. The decimal classes are worse. Byte uses TERA, Terabyte uses EXA, Megabyte uses KILO, Kilobyte uses MEGA, and PebibyteUnit uses PETA. The "Scaled" family, eight times a prefix and so bytes, has the wrong prefix in most names. ScaledParsec is not a storage unit at all.

I trust the factors and fix the names rather than the other way round. The factors carry explanatory comments and line up with the Constants they use. Changing them would alter every conversion result for every caller. Renaming leaves the arithmetic untouched. So the mapping is Byte to Terabit, ScaledByte to ScaledTerabyte, Kibibyte to Kibibit, ScaledParsec to ScaledPetabyte, Tebibyte to Tebibit, PebibyteUnit to Petabit, ScaledTerabyte to ScaledExabyte, Terabyte to Exabit, Megabyte to Kilobit, ScaledKilobyte to ScaledMegabyte, Kilobyte to Megabit, and Mebibyte to Mebibit. Pebibyte and Pebibit exchange names, as do Gibibit and Gibibyte, and Gigabyte becomes Gigabit. Classes with numeric or descriptive names, such as Kibi4, Kibibyte8, EightTebibyte, Bits23 and Bit60, keep their names here. Only the comments that point at renamed siblings change, for example "eight times Kibibit's factor" and "1024 times Pebibit's factor", along with the fromBase Javadoc example that converts 2048 into Kibibit.

Dropping the class named Byte also removes the Javadoc warning that inside StorageUnit the simple name Byte shadows java.lang.Byte. Once no nested Byte exists, that note is obsolete. Code that wrote java.lang.Byte to work around the shadowing keeps compiling. It could be simplified, but that is optional.

The risky part is that several new names already exist today with a different factor. ScaledTerabyte, ScaledMegabyte, ScaledKilobyte, Pebibit, Pebibyte, Gibibit and Gibibyte all survive as identifiers but now mean something else. A caller that references them still compiles and silently gets a different factor, often off by eight or by a whole prefix step. The removed names, like Kilobyte, Megabyte or Terabyte, fail to compile, which is easy to catch. The reused names are not, so every use site of those seven names needs a manual check. This includes reflection, string-based lookups or serialized class names, if any exist, which still needs a look.

Beyond this file, every caller, factory, registry and test that names these classes has to be updated in step. Any user-facing labels or documentation that list units by these names probably need the same correction.

Tests should pin each renamed class to its factor so the names cannot drift again. Kibibit is 1024, Mebibit 1048576, Gibibit 1073741824, Gibibyte 8589934592, Pebibit 1125899906842624, Pebibyte 9007199254740992, Terabit is TERA and ScaledTerabyte is eight times TERA, and so on. Relational checks help too: Gibibyte is eight Gibibit, Pebibyte is eight Pebibit, and 1 Mebibit converts to exactly 1024 Kibibit. A fromBase case, 2048 into Kibibit, should give 2 with scale 30.